Tapping an item in the T3 theme's bottom bar is meant to open that item's screen in the catalog's screen activity, with no app bar. Today the intent names that activity by a class-name string built from a package prefix, so renaming or moving the activity breaks navigation only at runtime. The target should be named so the compiler checks it, and the call should follow the renamed app-bar field on `ProTheme`.

Right now `getTheme` returns early for a null activity. Otherwise it builds a `ProTheme` for the item with `isAppBar = false` and starts an `Intent` whose target comes from `setClassName` and the string "$packageName.main.screens.AppScreenListingActivity". That string works only while the `packageName` value and the activity's real package agree. If they drift apart, or the class moves, the code still compiles and the failure probably only appears when a user taps a tab. `AppScreenListingActivity` can be imported here, so I'll build the intent as `Intent(activity, AppScreenListingActivity::class.java)`. That makes a wrong target a compile error and lets the `packageName` import go. The extras `IntentKeys.DATA` and `IntentKeys.APP_THEME` stay as they are.

Separately, `ProTheme`'s `isAppBar` field becomes `appBar` (and `is_theme`/`isNew` become `_theme`/`new`). The named argument here has to follow, and `DynamicUiWrapper` in `AppScreenListingActivity` now checks `appBar == true` before drawing the top bar. A test should confirm that the started intent's component class name is `AppScreenListingActivity`. It should also check that the `ProTheme` extra carries the item's title as its name and has `appBar` set to false, so the screen opens without a top bar.